When the parser reads media menu items from the server's XML, some fields end up in the wrong slots on the menu item. The release date lands in the footer, and the media count lands in the color field. The total list count and genre are each stored in only one place, so code that expects them elsewhere finds nothing. Items need to carry these values in the fields the rest of the app reads, so lists can show, sort and filter correctly.

In the tag-dispatch chain that fills `currentMenuItem`, each XML tag is stored in one generic menu item field. Today `TOTAl_LIST_COUNT` goes only to `setDetail`, `REL_DATE` goes to `setFooter`, `GENRE` goes only to `setLabel`, and `MEDIA_COUNT` goes to `setColor`. The consumers of these items probably now expect a different layout. The release date should live in the color slot and the media count in the icon slot. The total list count is also needed as the sort order, and the genre also as the param. This is a mapping problem, not a parsing problem, since `getText()` already gives the right strings.

My plan is to remap at the parser. I keep `setDetail` and `setLabel` so existing readers of those fields still work, and I also set `setSortOrder` and `setParam`. I move `REL_DATE` to `setColor` and `MEDIA_COUNT` to `setIcon`. The footer is no longer set from the release date and color no longer holds the count, so any code still reading footer or color for those values has to be updated too. I still need to check those callers. The sort order is stored as raw text here, so whoever sorts on it must cope with non-numeric or empty text. A test should parse a sample item and assert each of these tags ends up in its new field or fields, and that the footer is left unset.